Clean up readability in DecryptUtil. The encrypt method stores its result in a temporary variable only to return it on the next line. The unzip read loop calls its byte count "offset", which misleads readers. The behaviour must stay exactly the same.

In encrypt, the input is converted with StringToByte and then passed to ByteUtil.ByteToString. The result goes into a local, encryptstr, which is returned straight away. That local adds nothing, so I can return the call directly. In the decompression routine, the loop reads from zipInputStream into a 1024-byte buffer and writes that many bytes to outputStream. The variable holding the read count is named offset, but it is really a length. It is passed as the length argument to write, and the offset argument is 0. Renaming it to len makes the write call read correctly.

Both edits are purely cosmetic. The loop still ends when read returns -1, and the result is still outputStream.toString(). The same cleanup of redundant locals and misleading names is probably worth applying to sibling classes. The existing encrypt/decrypt round-trip tests, if any, should pass unchanged. A useful check is decompressing a payload larger than 1024 bytes, which exercises several loop iterations.